When the agenda request fails and comes back with no result, the agenda list screen shows nothing and gives the user no message. A failed agenda load should show the same "There is some error. Please try after some time!" warning that a bad response already produces. It also must not crash if the fragment is no longer attached when the callback arrives.

In `onTaskCompleted` only the non-null branch does anything. It casts the result to `ResAgenda` and displays the list, and its catch shows a warning snackbar via `activity!!`. A null result, which is what a failed request produces, just falls through, so the user sees an empty screen with no explanation. I'm adding an else branch that shows the same warning text, so both kinds of failure look alike to the user. `ex` stays unexamined; I'm not mapping causes to different messages here. Related screens are being changed in the same spirit, such as the ghumasta activity that now reports instead of swallowing.

The callback is asynchronous, so the fragment may already be detached when it runs. For that reason the new branch checks `activity != null` first. The existing catch needs the same guard. The exception it caught might itself come from `activity!!` after detach, and calling `activity!!` again there would throw out of the handler. With the guard it just prints the stack trace. A test should check that a null result shows the warning while the fragment is attached, and that a null result or a cast failure after detach does not crash.